`rawContactIdsForAccount` runs its own hand-written raw-contacts query, separate from the shared contact loading code. It should get its ids through that shared path, so the filtering rules and cursor handling live in one place and cannot drift apart.

Today `rawContactIdsForAccount` queries `RawContacts.CONTENT_URI` for `_id`. It filters on account type, account name, the given `contact_id` and `deleted = 0`, sorts by `_id`, and fills the list through `CursorHelpers.getLong`. It also handles a null cursor and closes the cursor in a finally block. That duplicates what the existing `ContactsLoader` is probably already doing for other callers.

I'll construct `ContactsLoader` with the account, the resolver and the target `ids` list, plus mode argument 1. Then I'll call `invokeSuspend` with a one-element list made by `Lists.listOf(contactId)`. This keeps the method's signature and return value unchanged. The meaning of mode 1 is unclear from the name, so I still need to confirm it selects raw-contact ids. I also need to check that the loader applies the same account and `deleted = 0` filters, orders by `_id`, tolerates a null cursor and closes what it opens.

A test should pin down several things. Only non-deleted raw contacts of the given account and contact come back, in ascending `_id` order. A null cursor or no matches yields an empty list.